The process-todo service methods give their parameters names that do not match what callers pass. A termination id goes in as processInstanceId, the approval result as approveFlag, and the comment as content. Every approval screen has to translate between these names, which makes wrong-field bugs easy to introduce. The parameters should be named for what they carry, and every caller should be updated to match.

In the termination-agreement presenter, all three review calls (finance, legal and leader) pass params.terminationId as processInstanceId and params.comment as content. The finance and legal calls also pass params.isApprove under the name approveFlag. The leader call sends params.processId as id. The same mismatch shows up elsewhere. The order presenter sends its order id as processInstanceId or businessProcessId. The lease presenters pass projectId as processDefinitionId. The standard-price check takes approveComment. So the Kotlin parameter names on the service interface misdescribe the values. I'm renaming them to terminationId, isApprove, processId, orderId, projectId and comment, and updating each named-argument call site to match.

Because the calls use named arguments, a renamed interface parameter breaks every caller at compile time. That means I need to sweep all callers of these service methods in the same pass, including the presenters in other modules. The leader path keeps approveFlag and reads params.approveFlag. I'm only renaming it, not changing which field it reads. What matters most is that the values sent on the wire do not shift. I still need to check whether the request keys come from these parameter names or from separate annotations. Tests should assert the exact request params each review endpoint receives (the id, taskId, approve flag and comment) so that the rename cannot silently swap or drop a field.